On a news page, the share button in the header's right corner shows but does nothing when it is tapped. Tapping it should open the share dialog with the options the market allows for news, which may be email only with no Facebook. Picking an option should send the news's title as the subject, with a body made of the title and, when there is one, the news's website on a new line. Today users can see a share control that has no effect, and they have no way to pass a news item on.

Right now NewsActivity sets up the list's item clicks and the site button in setListeners, and nothing else. mBtnImageHeaderRight never gets a click listener. The header button can be visible, and the walk test already checks that, but a tap on it does nothing. When the current news loads, the activity fills mTitle and mWebLink, but nothing puts together the text a share would send. The cause is simple: the share flow was never wired into this screen.

MyDialogFragment already has a share dialog with a listener interface, MyDialogShareFragmentListener, which has shareOnFacebook and shareOnEmail. I'll have NewsActivity implement it. I'm not writing a dialog of my own. The click handler builds a bundle with SHARE_DIALOG and BUNDLE_FROM_NEWS set to true, so the dialog can apply the market's news options, such as hiding the Facebook button. It then registers the activity as the dialog's listener and shows the dialog through Utils.showDialog. Both callbacks go through Utils.share with the "share_facebook" or "share_email" key, passing mTitle and a new mShare. I build mShare right after reading the title: the title, then a newline and mWebLink only when mWebLink is not null. That way a news item with no site doesn't send the word "null". One thing I still need to check is that mShare is declared in the WellarixActivity hierarchy, and I should look at the legacy shell's copy of this activity, which needs the same wiring. A case I'm leaving open: mShare is built from the title before it is uppercased, but mTitle gets uppercased later, so the subject is uppercased and the body's title is not. A null title would also come out as "null" in the body.

The walk test should tap header_right_image_button and look up the dialog by its "MyDialogFragment" tag. It should check that btn_facebook is GONE for news, then tap btn_email. After that it should check that the chooser wraps an ACTION_SEND whose subject is the title and whose text contains the website link.